The codebase imports kotlin.jvm.functions.Function1 under different local aliases from file to file: Callback1 in some, Func1 in others. The same one-argument function type therefore shows up under several names, which makes the Compose callback code harder to read and search. We want every file to refer to it by its real name, Function1, the way Function2 already is, with no change in behaviour.

In this file, Function1 is imported as Callback1. That alias is used in two places inside show. The remembered DiaryPositionLoader is cast to Callback1<Any?, Any?> and then passed to onGloballyPositioned. The remembered DiaryStateHolder is cast the same way and then passed to drawBehind. Function2 is already imported under its own name, so the alias only adds inconsistency. Elsewhere the same type is spelled Func1, and grepping for Function1 misses both aliases.

The simplest fix is to import Function1 without an alias and replace each Callback1 with it. I prefer that to picking one alias and spreading it everywhere, because the plain name matches Function2 and the standard library. Since an import alias is only a compile-time name, the casts and the Compose calls behave exactly as before. The other alias imports in this file, such as Callback0 for Function0, are left alone. The same rename has to happen in every other file that imports Function1 under an alias, and each one should be checked for leftover alias uses so nothing breaks the build. A compile of the module is the real check. The existing behaviour tests for positioning and drawing should still pass unchanged.